In the school search list, tapping a row that is being removed or rebound can crash the app, because the click handler looks up an invalid position. Also, schools with no icon URL sometimes show another school's picture from a recycled row. Both should behave correctly.

The click listener reads holder.getAdapterPosition() when the row is tapped, which is right for a list that filtering changes. The catch is that the holder can be mid-removal or waiting for a layout pass. In that case the call returns RecyclerView.NO_POSITION, and filteredItems.get(pos) then fails with an index error. I don't want to cache the position at bind time, since that is exactly what the click-time read avoids. So I'll check for NO_POSITION and return early, treating the tap as a no-op.

In the bind path, when the icon is visible and getUrl() is empty, nothing is written to iconView. A recycled holder keeps whatever image it showed last. I'll set R.drawable.img_user2 in that branch, the same placeholder ImageLoader.load already uses, so rows stay consistent. A test should bind a row with a URL, rebind the same holder with an empty URL, and check that the placeholder shows. It should also check that a tap with no adapter position doesn't call listener.onItemClick.